The list-of-editable-themes view contract is hard to read and hard to implement. Its lifecycle type parameter and the snackbar callback type carry opaque names instead of the real rxlifecycle FragmentEvent and Snackbar.Callback. Several method names say little about what they do or collide with framework methods (startActivity shadows the fragment's own). Implementers and presenter code keep guessing at meaning. I want this contract to use the proper library types and descriptive method names, with short docs on the non-obvious methods, in step with the sibling list contracts being cleaned up the same way.

Right now NodeView extends BaseView with an unclear type, d.a.a.a.b_2, and showSnackbar takes a Snackbar.a_2 callback. Neither tells a reader what is expected. The method names are also a problem. startActivity on the interface overlaps with the fragment's inherited method of the same name. showTitle, toggleItem, hideEmpty and loadItems do not say what the implementing fragment does with them. The existing javadoc points readers at insertItem and toggleItem for position-based addressing, which only helps if those names mean something.

I am binding the type parameter to com.trello.rxlifecycle3.android.FragmentEvent and using Snackbar.Callback directly, which matches what NodeListView and FileListView get in the same pass. The methods get new names: startIntent, performAction (with a doc saying it puts a removed item back at its position as the delete snackbar's undo), removeById, showUndoSnackbar, showInputDialog, addItems, showListDialog, notifyItemChanged, scrollToPosition and finishLoading. showTitle is replaced by setKeyboardHeight. The doc on removeById must now name performAction and notifyItemChanged as the position-based ones, while updateRemark and updateTheme stay id-based. I am keeping isSelectionMode and clearSelection as names but documenting them. ListFragment's lazy layout manager comment suggests isSelectionMode really reports whether the last row is visible, so the doc follows that.

This is a contract change, so ListFragment has to rename every override: addItem calls performAction at index 0, the insert path uses notifyItemInserted, and removeItemById becomes removeById. The presenter driving NodeView also has to switch to the new calls; that still needs a look. A test should pin that addItem puts the item at index 0, that the snackbar undo restores an item at its old position, and that removing an unknown id does nothing.